When the server refuses to save a new address, the add-address screen still shows "Address Added!" and behaves as if the save succeeded. Any non-null reply counts as success. A refused save should show the error toast and keep the filled-in form open so the user can retry.

Right now processJsonObject2 treats any non-null jObj as a saved address. The comment even says no field of the response body is read. So the "Address Added!" toast and the rest of the success path inside the try block run for error replies too. The fix is to require the saved "address" object in the response. Calling jObj.getJSONObject("address") at the top of the try block throws a JSONException when the key is missing or is not an object. That sends control to the existing catch, which I expect already shows "Something went wrong please try again!" and leaves the form in place. I should confirm that. This reuses the current error path rather than adding a separate has/opt branch with its own toast. I also update the comment to match.

A test should sign in, open AddressListActivity, and clear the "login" preferences. The server then presumably refuses the request. The test taps add_address and fills the form. It should assert that the error toast text appears and that the current activity is still AddressAdd.